Undeleted TFS items are reported with the wrong commit state. An UNDELETE change shows up as a deletion instead of a revert, so restored files look as if they were removed. A pure UNDELETE should report REVERTED, and real deletions should still report DELETING.

Right now `getState` first checks for a pure ADD. Next it treats a change as DELETING if it equals DELETE or if its lowercased `toString()` contains "delete". "undelete" contains that substring, so a pure UNDELETE is caught by the delete branch. The later `isTfsStatesEqual(ChangeType.UNDELETE, changeType)` branch can never be reached for it. Text matching is the root problem: it depends on how the type's name is spelled, not on what the type means.

The type already carries bit flags through `toIntFlags()`. So I want to test whether the DELETE flag is set instead of searching the text. That keeps combined types that include a delete mapped to DELETING, and UNDELETE, which should be its own flag, falls through to REVERTED. The REVERTED check stays exact equality, so an undelete combined with an edit probably still ends up as CONTROLLED. I also update the javadoc to describe the new order of checks. Tests should pin down these cases: ADD gives ADDING, DELETE gives DELETING, DELETE combined with another flag such as RENAME gives DELETING, UNDELETE gives REVERTED, and EDIT gives CONTROLLED.